Across the app's adapters, dialogs and activities, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. Since the platform's lookup became generic, these casts are redundant and get flagged as warnings. They add noise and make it easy to leave a stale type behind when a layout changes. The wanted outcome is a consistent cleanup: view lookups read without the redundant casts, and behaviour stays the same.

In AuAdapter, two places cast lookups explicitly. The confirmation dialog built from `dialog_tool_doauto` casts `tv_detail`, `tv_sure` and `iv_cancel`. `AutoViewHolder` casts six fields, among them a `RoundedImageView` and a `LinearLayout`. Because `findViewById` on a View, a Dialog and an Activity now returns a generic `T extends View`, the compiler infers the type from the variable or field being assigned, so the casts do nothing. The probable precondition is compiling against API 26 or later, and the build setup is worth confirming.

Removing the casts keeps runtime behaviour the same. Generic erasure inserts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException, just as it does now. I also have to check `mDailog`'s type. If `LayoutDialogUtil.createDailog` returns a framework `Dialog` or an AppCompat one, its `findViewById` is generic and the inference works. If it returns a bare `View`-typed wrapper, it may not be. The same sweep covers AuAdapterSort, AcDialog, AddAcitonActivity, MainActivity and other files, applied uniformly and with no behaviour edits mixed in. No new test is needed. A successful compile plus the existing UI paths, such as opening the execute dialog and binding list items, confirm that nothing changed.